After a screen rotation or other configuration change, the recreated activity shows the ViewModel's last toast again, even though the user already saw it before the rotation. A toast event should be shown once. It should not replay just because a new activity instance starts observing the same ViewModel.

Right now handleActionEvent in BaseMVVMActivity observes getActionLiveData() with the activity as lifecycle owner. The ViewModel survives recreation. The LiveData still holds the last ActionEvent, so the new observer gets that value as soon as it becomes active. If the last value was SHOW_TOAST, the toast shows a second time. I don't want to turn the LiveData into a single-event wrapper, because other codes may rely on replay, such as loading state. I only want to suppress the stale toast.

At registration I take getValue(), but only when getLastNonConfigurationInstance() is non-null. That means this is a recreation, not a fresh start. I skip the first delivery only if it is that same instance by identity and its what is SHOW_TOAST. Any later or different event passes through, and a null value leaves behavior as before. The same logic needs to go into BaseBindingActivity and BaseMVVMFragment. The fragment checks its activity's last non-configuration instance.

A test should check three things. The toast is not repeated after rotation. A new toast posted after rotation does show. Non-toast events still replay.